Opening the normal prime sign-up page does nothing. When a caller asks the prime center to show the subscription page and no activity plan applies, or the activity page cannot be opened, no screen appears and any subscription callback is never called. The standard sign-up page should open with the caller's extras and source. When the user comes back, the caller should learn whether they are now prime or not. The fallback should also work when there is no activity plan at all. Both callback overloads should always receive a host and a callback.

Right now `PrimeCenterImpl` sends both `goToPrimeWithCallback` overloads into `handleShowPrimePageLogic`. That method tries the activity page only when `activityPlan.subscriptionPlans` is non-null. Otherwise, or when `goToActivityPrimePage` returns false, it falls through to the normal-page helper. That helper takes the source, extras, an optional host activity or fragment, the plan and an optional callback, and its body is empty. So the fallback the comment describes ends in nothing. No page opens and the callback is dropped. The plan is also typed non-null. It probably needs to be nullable so that "no activity plan" reaches the fallback instead of failing at the property access. I'll make the parameter nullable and use a safe call in the check.

For the body, I'll build the route to `/prime/PrimeSignUpActivity` with the caller's bundle plus `source.value` as an int extra. I'll resolve it to an intent with the existing ARouter helpers, so the page stays reachable through routing and not through a direct class reference. If the route does not resolve, I'll return quietly, which matches how the activity-page path treats an unresolved route. I'll launch with `startActivityWithResult` on whichever host is given, activity first and then fragment. With neither, I'll start it from the application with `FLAG_ACTIVITY_NEW_TASK`, and in that case no callback can come back. The sign-up screen's result code may not be reliable, so the callback ignores it. It reads `isPrime()` from `UserProviderHelper.userRepo` after return and reports `SubscribePrime` or `NonPrime`. That reflects the real state however the screen was closed.

The two public overloads only make sense with a host and a callback. A "with callback" call that has neither is really the no-host path. So I'll make `hostActivity`, `hostFragment` and `subscribeCallback` non-null there. The `IPrimeCenter` declarations have to match, and every caller that passes null needs a look. The internal helpers stay nullable because other entry points may still call them without a host.

Tests should cover these cases. A returning user who is prime gets `SubscribePrime`, and one who is not gets `NonPrime`, whatever the result code. The launched intent carries the caller's extras and the source int. A null plan or a plan without `subscriptionPlans` reaches the normal page. A route that does not resolve launches nothing and does not crash. The no-host path adds the new-task flag.